The dynamic-value choices offered for an argument of an execute or assert task action are worked out separately from the choices the argument entry itself offers, so the two lists can drift apart. When enumerated data is expected but no enumeration choices are found, the list also falls back to every alias, local variables included. The list should start from the argument entry's own choices. Local-variable aliases should be added only when enumerated data is not expected, so that an enumerated argument never offers task-local variables. Editors should see the same base list everywhere.

Today getChoicesForArgument builds its list by hand. If isEnumeratedDataExpected is set and addEnumeratedDataChoices fills the holders, it returns those names at once. Otherwise it takes argEntry.getAliasListForDynamicValueChoices(). When a localVarSet is given, it appends the matching local-variable aliases, filtered by type, static-value capability and viewing locale, and narrowed by the generic return type if there is one. Each alias is then wrapped in an AliasHolder and deduplicated. This repeats logic the argument entry already has for its own choices. It also lets a failed enumeration lookup drop through to the full alias list, local variables and all.

I want the argument entry to be the single source of its own choices. I will seed the holder list from argEntry.getAliasChoicesForDynamicValue(withoutAliases), turned into a mutable list with Arrays.asList inside a new ArrayList, because more holders may be appended. I still need to confirm that this method covers the enumerated case the way the removed branch did, i.e. that it yields the enumeration choices when the data type is enumerated. If it does not, enumerated arguments would lose their enumeration values. After that, local aliases are added only when isEnumeratedDataExpected is false and localVarSet is non-null. This is a deliberate change for an enumerated argument with no enumeration choices: it no longer gets local variables. The javadoc should say so.

The loop "wrap each alias in an AliasHolder and add it if not already present" appears in several methods of this class. I will pull it into one private static helper, addAliasHolders, taking the holder list, project entry, a List<? extends BaseAlias> and the aliased flag. The wildcard lets the same helper take both BaseAlias and Alias lists. The alias-collecting method near the top and the project/ruleset alias method further down will use it as well. The order of holders and the contains-based deduplication stay as they were, so AliasHolder equality still decides what counts as a duplicate. Local aliases that match something the entry already offers are dropped the same way.

While in here, getRulesetAliasSet(argEntry) is called twice per request when a generic type is given. I will compute it once as rsAliasSet and pass it to both getArgumentAliases and getAliasesWithGenericReturnType. The RuleEditorException from the generic narrowing is still logged as a warning, and the ungeneric local list is kept. In the later method the ruleset filter falls back to getDeactivatedFilter when rsEntry is not a RulesetEntryImpl. I plan to cast directly to RulesetEntryImpl and use getAliasFilter(). That only holds if every caller passes a RulesetEntryImpl. I need to check the callers, since any other implementation would now fail with a ClassCastException instead of being filtered. The ProjectEntry local in the first method can go, since the helper takes rsEntry.getProjectEntry() directly.

Edge cases: withoutAliases must reach both the entry's choices and the local holders, so the flag is consistent across the list. A null genericType skips the narrowing as before. A null localVarSet returns just the entry's choices. Because the array from the entry may already hold duplicates, the helper checks only new holders against what is present. Existing duplicates in the seed are left alone, which matches the earlier behaviour only if the entry deduplicates itself; that is probably the case but worth a look.

Tests should pin down several cases. A non-enumerated argument with local variables of matching type offers the entry's choices followed by those locals, without duplicates. An enumerated argument offers exactly the entry's choices, with no local variables, even when the enumeration yields nothing. A generic return type narrows the locals offered. Another test should confirm withoutAliases changes the names returned for both parts alike.